The camera permission request in the supply-image flow calls the permissions library through single-letter names such as `a.a(...)`, `.a(...)` and `.a(...)`. At the call site you cannot tell which step is being called. The code should use the library's readable API so the intent is clear and matches the other permission call sites.

Right now `CameraPermissionRequest.hasPermission` chains `a.a(activity)`, then `.a(Manifest.permission.CAMERA)`, then `.a(rationale text)`, then `.a(CameraPermissionResultHandler(this))`. Going by position in the chain, these are the entry point, the permission list, the rationale string and the request with its callback. The same overloaded name fills all four roles, so the call site gives no hint of what each step does. `OnPermission` is already imported under its readable name, so the two styles are mixed in one file.

I'll switch the import to `EsayPermissions` and spell the chain as `with`, `permission`, `rationale`, `request`, keeping the arguments and their order as they are. Behaviour should not change. The same renaming has to go through the other permission call sites, including `SupplyImageFragment`, `CheckImagePermissionListener`, `EffectShareDialogFragment` and `FeedBackAction`. In those files `c_2` becomes `OnPermission`, `b_2` becomes `OnDialogActionListener`, and the dialog helpers become `showNeverAskDialog`, `showDeniedDialog` and `gotoPermissionSettings`. A check should confirm that the camera request still shows the same rationale and still routes its result to `CameraPermissionResultHandler`.